The cooldown controller has to cast the host's scheduler, player and notifier every time it uses them. A wrong object there only fails at runtime. The host should expose these collaborators with their real types, so mistakes show up at compile time and call sites read cleanly.

Right now updateCooldown casts host.scheduler to Scheduler and host.player to Player on entry. When ten minutes (600000 ms) have passed since cooldownStartMs, it also casts host.notifier to Notifier. The casts suggest the host probably declares these fields with a broader type than the code needs. That means a mistyped assignment would only surface as a ClassCastException during a cooldown tick. Adding instanceof guards here would just hide the problem. The real fix is to declare the host's fields with their concrete types and then drop the casts in this controller.

The behaviour of updateCooldown should stay exactly the same. The carouselState read, the stop conditions and the threshold check are untouched, and so is dispatching a NoticeMessage with code 1003. Any other code that casts these host fields probably needs the same cleanup. Anything that assigns a different type to them will now stop compiling, and that needs a look. A test should confirm that a notice is still dispatched once 600000 ms have elapsed with the same index, and not before.